In the settings screen, two fields have names that hide what they do. `Dialog_Canceled` is not about a dialog being cancelled. It records whether a custom background is currently in effect, and the cancel handler and the picker result paths read it to decide which radio button to re-check. `splashcounter` counts taps toward the restart confirmation dialog and has nothing to do with a splash screen. Anyone reading or changing the background-reverting logic or the triple-tap restart is misled. Both fields should get names that say what they hold, with behaviour left exactly as it is.

Right now the settings activity keeps a boolean called `Dialog_Canceled`. On load it is set from `settingParameters.getUse_back()`, becoming true when the saved choice is the custom background and false otherwise. Clicking the default radio sets it to false. A successful pick from the gallery, or from request code 10 with a value other than no_image, sets it to true. Three places read it: the background dialog's `onCancel`, the gallery branch where the picker returns nothing, and the no_image branch of case 10. Each of them uses it to re-check either `customBackgroundRadio` or `defaultBackgroundRadio`. The flag therefore means "a custom background is in use". The existing Javadoc above it already says so, but the name points the other way.

The tap counter has the same kind of problem under a different name. `splashcounter` goes up on every tap of the restart control. When it equals 3 the confirmation dialog is built. Yes and No both set it back to 0, and if the count goes above 3 it is reset to 0 without a dialog. The name has nothing to do with this logic, and it probably survives from code that was copied from somewhere else.

The cause is simply naming. Nothing about the behaviour needs to change. I'll rename `Dialog_Canceled` to `customBackgroundInUse` and `splashcounter` to `restartTapCount`. I could instead invert the boolean or replace it with a check of the radio state or of `getUse_back()`, but that would change when the value updates. The flag is set at moments the database may not reflect yet, such as right after an asset pick and before anything else reads it. A plain rename keeps every assignment and comparison intact. I'll keep the `== true` comparisons as they are, so the change stays purely about names.

The comment in case 10 names the old field ("restored from Dialog_Canceled"), so it needs updating too. Otherwise the explanatory text would point at a field that no longer exists. The other comments describe behaviour and still read correctly. Both fields are package-private, so I still need to check whether any other class in the package reads them, because a rename would break such a reference. A project-wide search for both old names settles this.

On edge cases: the counter's off-path has to stay as it is. If the dialog is dismissed another way, the count stays at 3, and the next tap increments it past 3 and resets it to 0 without showing anything. The rename must touch every occurrence, including the two assignments inside the dialog button listeners, or the count would drift. For the flag, each of the three read sites and all the write sites need the new name, so the initial value from `getUse_back()` still drives the revert.

A test should fix the observable behaviour. Load with use_back equal to 1, open the background dialog and cancel it, and the custom radio should be checked again. Do the same with use_back 0 and the default radio should come back. A gallery or asset pick that returns nothing should revert in the same way. For the restart control, the dialog should appear only on the third tap. After Yes or No, three more taps should be needed. After a dismissal by other means, the fourth tap should show nothing and the count should start over.